When the app's version changes, the bundled status database is copied again from the assets over the existing file on the device. That brings the new statuses, but it also throws away everything the user saved in tbl_favtext, so their favourites vanish after every update. After an update the bundled statuses should be refreshed and the user's saved favourites should still be there.

Right now the open path checks isVersionChanged() first, then runs copyDatabaseFromAssets() whenever the file is missing or the version differs. The existing comment already says the copy overwrites the whole file, so tbl_favtext goes with it. The bundled tables do need refreshing, since that is the point of the version check. So rather than skipping or merging the copy, I read tbl_favtext into memory before it and write it back after. Keeping the copy as-is and restoring only the one user table is the smallest change. Copying the asset table by table into the live file would touch far more code. I only read when the file already exists. The query is wrapped in a try because an older file may have no tbl_favtext, and in that case there is nothing to keep and favourites stays null. I close the database before the copy so the file isn't held open while it is overwritten.

After the copy I reopen the file and call onCreate so tbl_favtext exists in the fresh file. I still need to check that onCreate creates it in a form that works even if the table is already there. Then I insert each saved row. Because the rows carry their ids, the ids should survive. The test should set up a favourite, empty tbl_status, change versionName, and then confirm that the bundled rows come back and that exactly one "kept" favourite remains.